The Robolectric test suites label their class docs and step comments with bare tags like "J05", "J09", "J19" or "J28-J32". These codes mean nothing to anyone reading the tests without the outside list they point to. A reader of HomeFavoritesTest, for example, sees "J09:" before the ticker check and learns nothing from it. The comments should explain themselves in plain words, describing the behaviour each step checks, so the tests read clearly on their own. The assertions and test logic must stay exactly as they are.

In HomeFavoritesTest, the class Javadoc starts with "J05:", and the step comments open with "J05:" or "J09:". The rest of each comment already says what the step checks, in plain words: home lists favorites with their arrival state, the ticker shows the city's line notices, and "수정" opens the edit dialog. The code adds nothing beyond that wording. It is a pointer into a numbering scheme that lives outside the code, and a reader without that scheme cannot use it. The same happens across the test suite. AlarmScreensTest's class doc chains "J28 … J29 … J30 … J31-J32", and NearbySearchTest prefixes J19, J21, J22, J23 and J27.

For this file, dropping the prefix and capitalising the first word is enough, because the sentences after the codes already stand on their own. I could instead rewrite each code as a short feature name at the front of the comment. That would repeat what the sentence already says. AlarmScreensTest is different, because its doc uses the codes themselves as the subjects of its phrases. There the codes have to become descriptive phrases, such as the ride alarm's setup, the boarding alarm, the get-off alarm and the commute alarm's settings and ringing. I should also check whether other suites carry the same tags, so the cleanup is done everywhere and not left half-finished.

This is a comment-only change. The test bodies, the waits and their timeouts (5_000, 10_000) and the asserted strings stay as they are, so behaviour cannot change. The only checks needed are that the suites still compile and pass, and that I search for any leftover "J" followed by two digits in comments. No new test applies.